In the custom order list, a button bound to an action string the adapter doesn't recognise keeps whatever label, style and click handler it had before. Because rows are recycled, a stale action can appear and fire on another order. Unknown actions should show no button and do nothing.

Right now setButtonClick switches on buttonAction and configures label, style and click for each known action. The doc comment says it plainly: an unknown action string leaves the button as it was. In a list adapter that is a trap. Buttons belong to recycled row views, so a button that earlier held, say, a pay action for another order keeps its text and its listener. That listener closes over the old data and position. When the server sends an action this client doesn't know, the user sees a leftover button that acts on the wrong order.

I'll add a default branch that sets the button to View.INVISIBLE and clears its listener with setOnClickListener(null). I'll also update the comment to say so. I choose INVISIBLE over GONE so the row layout keeps its spacing. I still need to confirm that each known branch makes the button visible again, or a recycled row could keep a hidden button. A test should bind a row with a known action and then rebind it with an unknown string. It should then check that the button is invisible and that clicking it does nothing.